The Honda search results screen no longer compiles against the reorganised shared libraries. The composite adapter has moved to a new package. The dealer action listener's click callback has been renamed. The search screen's view model now exposes a single click handler for every result type. The screen must build again, and tapping a dealer or an employee result must still select it.

HondaSearchItemsListActivity imports CompositeAdapter from app.core.base.common.ui.adapters. It overrides onDealerClick in its DealerFavoriteAdapter.DealerActionListener and calls getViewModel().selectItem(item) there. The employee adapter's lambda calls selectSearchItem(item). The base SearchItemsListActivity now returns a DealerSearchViewModel, and CompositeAdapter now lives in app.ui.adapter. The sibling Honda fragments already override bind(ModelAbstract, int) in place of onDealerClick, so the listener interface has probably been renamed. The old call sites will break.

I'll point the import at app.ui.adapter.CompositeAdapter and rename the override to bind, keeping the same parameters. Both the dealer path and the employee path will call onItemClick(item) on the view model. That way one handler receives every result type, and I don't need a separate method for each adapter. I still need to check that DealerSearchViewModel really has onItemClick and that it accepts any ModelAbstract, so that employee items are handled as well. A test should check that clicking a dealer row and clicking an employee row each reach onItemClick with the item that was clicked.